The Auth wrapper is not written against the real Kotlin runtime. It imports stand-ins from the `unnamed` package for Continuation, Function1, Unit and DefaultConstructorMarker. It logs through an ErrorLog2/ExceptionUtils pair. Its async calls are wired with generic callback classes chosen by bare integer and byte selectors, so no reader can tell which native poll, complete, free or lift routine each call uses.

Auth should use the genuine Kotlin types and the shared ErrorLog/StringFormatter helpers. Each async method's callbacks should be named plainly. Behaviour must stay the same.

Today every Auth method follows one pattern. It reads callCounter. A count of 0 means the object is destroyed, so it logs "object has already been destroyed" and returns null, or just returns in a void method. A count of Long.MAX_VALUE would overflow, so it logs "call counter would overflow" and returns null, or just returns in a void method. Otherwise it compareAndSets the count upward and runs the native call. Both log calls go through ErrorLog2.log(ExceptionUtils.describe(...)). The async methods currentUserAccessInfo, plexResources, submitTwoFactor and test hand uniffiRustCallAsync four callback objects built as IndexLambda(n), ByteIndexLambda(n, (byte) 0) and two ComposableSwitchLambda(n). The numbers pick a branch somewhere inside those shared classes. That makes the wiring unreadable, and it is easy to get wrong when one method is edited.

The root problem is that this file compiles against lookalike types in the `unnamed` package rather than the Kotlin runtime that Uniffi_lormetroKt is written against. uniffiRustCallAsync takes Kotlin function types and a kotlin.coroutines.Continuation. Passing objects typed against the stand-ins either fails to compile or relies on the stand-ins matching exactly. The sibling wrappers are moving the same way: MembershipManager, EndpointManager and DownloadManager switch to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and DefaultConstructorMarker, and to unnamed.ErrorLog with StringFormatter. Auth should match them so ErrorLog2 and the dispatcher classes can probably be dropped once nothing else uses them. That still needs a look across the project.

For the callbacks I could keep one shared dispatcher class with a switch and just import it properly. But that keeps the opaque selector numbers. Instead I give each async method four private static helpers, for example currentUserAccessInfoLambda1 through Lambda4, plexResourcesLambda1–4, submitTwoFactorLambda1–4 and testLambda1–4. I pass them as method references.

Going by the comment on currentUserAccessInfo, the four slots cover polling, completion, freeing and lifting. Each helper body must call the native routine that the old selector reached for that method. That mapping is the part to check carefully: the selectors differ per method (3/5/19/20 versus 5/7/23/24, and so on), and a swapped poll or free routine would corrupt a future rather than fail loudly. The helpers must also have signatures that convert to the functional interfaces uniffiRustCallAsync declares.

The logging swap is mechanical. ErrorLog.log with StringFormatter.describe keeps the same receiver (this or auth) and the same message text, and each early return of null stays in place. Callers of non-void methods still have to allow for null after destroy. The counter logic, the compareAndSet loop and LormetroException.ErrorHandler are untouched.

One compile-level wrinkle: once the real Kotlin types are in place, ffiConverterSequenceTypeTwoFactorMethod.lift probably no longer returns something statically typed as List. The two-factor methods call needs a (List) cast on that return. Other lift calls return concrete record types and should not need it.

A test should pin down that each of the four async methods completes through the right native routines and lifts the expected type, for example a ServerCapabilitiesInfo- or PlexAuthSession-shaped result where applicable. It should check that a destroyed Auth returns null and logs the destroyed message rather than throwing. It should check that the two-factor method list comes back as a List. A plain build of the ffi package against the Kotlin stdlib is the first gate.